Presenters owned by fragments leak today. When a fragment is removed or replaced while its activity stays alive, its presenter is never deinitialised. This is because teardown only happens when the activity is finishing. A presenter should be torn down whenever its view goes away for good, and should survive only configuration changes.

Right now PresentableFragment and PresentableTabFragment pass getActivity().isFinishing() into PresenterLifecycleDelegate.onDestroy. The delegate always drops the view. It deinitialises and forgets the presenter only when that flag is true, and otherwise keeps the instance reachable by its stored id. For a fragment this condition is wrong. A fragment can be destroyed for good while its activity keeps running, for example when it is popped from the back stack or replaced in a transaction. In that case isFinishing() is false, so the presenter is never deinitialised.

The fragments should instead pass !getActivity().isChangingConfigurations(). That keeps the presenter across rotation-style recreation and tears it down in every other case. The delegate's own logic does not need to change. I only reword its javadoc and comment so they say "the view goes for good" rather than "activity finishing". Activities probably still pass isFinishing(), which is fine for them. Tests should cover three cases: a fragment removed from a live activity deinitialises its presenter, a configuration change keeps the same instance, and a finishing activity still deinitialises it.